The observer for the other-QR-code scan screen looks up request-state branch numbers through a nested mapping object on ScanQrCodeOtherActivity whose name, WhenMappings, says nothing about what it holds. That object is getting a descriptive name. The observer must keep resolving states to the same branch numbers so the scan screen behaves exactly as before.

ScanQrCodeOtherObserver turns a DeviceViewModel.State into a branch number. A null state gives -1. Otherwise it indexes the activity's $SwitchMap$com$ai$addxbase$mvvm$DeviceViewModel$State table by state.ordinal(). It then compares the result against 1 and 2, and beyond those in the branches that follow. The activity's doc comment says 1 is error, 2 success and 3 loading. The nested object in the activity is being renamed from WhenMappings to StateSwitchMap, and both lookups in the observer refer to it by that name, so they have to follow the rename or the build breaks.

The field name stays as it is, with @JvmField, so from Java it is still a plain static-style field access. I only change the qualifying object name in both places and leave the null handling and branch comparisons alone. Renaming the field as well would mean more edits for no gain. I should still search the project for any other reference to WhenMappings on this activity. A test should check that ERROR maps to 1 and that the observer's branches still fire for error, success and loading.